The shape code in BoxPile1Block, and probably in similar block classes, passes the extra boxes to Shapes.or by building an explicit VoxelShape array by hand. This makes every facing case noisy and harder to read, and the pattern differs from how varargs calls are normally written. I want these calls written in the plain varargs style, with each box passed directly as an argument. The collision and outline geometry for NORTH, EAST, WEST and the default SOUTH case must stay exactly the same.

Right now, getShapeForEachState switches on the FACING value. Each branch calls Shapes.or with one box as the first argument and then a new VoxelShape[] holding two more boxes. Shapes.or takes a first shape followed by a varargs of further shapes, so building the array by hand does nothing useful. It only makes each line longer and hides the three coordinate sets that actually matter. The comment saying that only SOUTH reaches the default branch, because FACING is horizontal only, still holds and stays as it is.

My plan is to pass the three box(...) calls straight to Shapes.or and let the compiler build the varargs array. I keep every coordinate unchanged, because the goal is readability, not a change in geometry. I could instead pull the shapes out into static final fields, or rotate one base shape for each facing. Both would change the structure more than needed and could introduce rounding or ordering differences, so I leave them alone. Once the array is gone, the VoxelShape import may still be needed for the method's return type or the surrounding code, so I have to check it before removing anything. Other block classes probably use the same array pattern, and I'll update them the same way for consistency.

The compiled call is the same either way, so the behaviour should not change. A useful test would build the block's shape for each horizontal facing and compare it with the expected union of the three boxes. That pins down that nothing moved.